On the location screen, a low compass accuracy reading is supposed to open the calibration dialog. After the screen is rotated, this goes wrong. The dialog is not tied to the activity the user now sees. It is probably shown on, or built from, the activity that rotation destroyed, so it either fails to appear or is attached to a dead window. Rotation is an ordinary thing to do while holding a phone to use the compass, so after any number of rotations, a low accuracy reading should still open the calibration dialog on the current activity.

The location screen test builds MainActivity with Robolectric, calls setup, and keeps only the activity. Nothing can recreate it, so no location screen test covers a rotation. The existing sensor test sends a high-accuracy rotation-vector event and waits until the view model's azimuth is set. It never checks what happens to the accuracy handling once the activity is replaced. My guess is that the code reacting to low accuracy still holds the first activity's context or fragment, for example a listener or callback that outlives recreation through the view model. I need to look at where the calibration dialog is created and what context it is given. The fix should take the context from the fragment's current host at the moment the dialog is shown, or observe accuracy through the view lifecycle. It should not cache a context that dies on rotation.

To test this, I keep the ActivityController as a field so the test can call recreate. After recreate I idle the main looper and take the new activity from the controller. I reassign the activity field because the navigateUp step that follows has to act on the live activity, not the destroyed one. Then I send a rotation event with SENSOR_STATUS_ACCURACY_LOW, using the same quaternion values as before.

The assertion takes ShadowDialog.getLatestDialog and checks that its context's base context equals the new activity. A dialog's context is usually a theme wrapper around the activity, so the test casts it to ContextWrapper and unwraps one level. If the wrapping turns out to be deeper, this check will need adjusting. It pins down two things: a dialog opens at all after recreation, and it belongs to the new activity. Comparing against the base context avoids relying on whatever theme wrapper the dialog builder adds.